In the iHeartRadio play screen, the private helper that looks up the current playback state for the selected device is called `getDeviceInfo`, yet it returns a `PlayStatus` and not a `DeviceInfo`. The same method also reads `WAApplication.instance.currentDevice`, which is a real `DeviceInfo`. This misleads anyone reading the volume, seek, favorite and update handlers, and it invites mix-ups between the two types. The helper's name should say what it returns, and every call site in this class should use that name. Behaviour must not change.

The helper lives near the mode-button code. It takes `WAApplication.instance.currentDevice` into a local `DeviceInfo d` and builds a `PlayStatus t` that starts as null. Callers treat the result strictly as a `PlayStatus`. The volume update path checks it for null and logs "deviceInfoExt==>null". The update handler uses it to decide whether to go back to the normal page when another source is playing. The seek code sets `positionLock` and `setTickTime`. `refreshFavoriteState`, `toggleFavorite` and the station option menu read `getDeviceUuid()` from it. So the name `getDeviceInfo` describes the input, not the output. In a method that also holds a real `DeviceInfo`, that is just confusing.

I am renaming the method to `getPlayStatus`, which matches its return type and what every caller does with the value. It is private, so its only callers are in this class: two in the update/volume paths, two in the seek start and its `finally`, two in the favorite helpers, one in `onOption`, and one in the final volume-refresh block. All of them must switch to the new name or the class won't compile. No other file can reference a private method, so nothing outside needs to change. I considered also renaming locals such as `deviceInfoExt` and `t`. The method name is the part that actually misleads, though, and keeping the rename to the method keeps this purely mechanical. The local names can be cleaned up separately. The log strings stay as they are so existing log searches still match.

This rename changes no behaviour. The null checks at the call sites are untouched. One thing I notice but am not addressing here: `onOption` calls `status.getDeviceUuid()` without a null check, unlike the other callers. That is an existing issue and should be looked at on its own, not folded into a rename.

There is nothing new to assert. A build confirms that every call site resolves. If there are UI or instrumentation tests around this fragment, they should run unchanged: volume updates with a null status still log and return, and seeking still sets the tick time and re-enables seek updates in the `finally` block. Any test that reaches this helper by name through reflection would need the new name, which is worth a quick search.